When updating the Next Prayer home-screen widget fails, the error is silently swallowed, so nobody can tell why the widget shows stale data. Failures should be logged so they can be diagnosed, and cancellation must still propagate normally rather than being treated as an ordinary failure.

In NextPrayerWidgetUpdate, the update path takes a snapshot, pushes it to the widget for the given widgetIds, and wraps everything in a try with a catch on Throwable that has an empty body, then calls pendingResult.finish() in finally. Any exception vanishes without trace. Because the work runs in a coroutine, that same broad catch also swallows CancellationException, which breaks structured cancellation: a cancelled scope would look like a normal completion.

I add a dedicated catch for CancellationException that rethrows it, placed before the Throwable catch so it wins. In the general catch I log a warning with android.util.Log, passing the exception so the stack trace is kept. I keep catching Throwable rather than narrowing it, since the broadcast must not crash. The finally block stays, so finish() still runs on success, failure and cancellation alike. A test should check that a failing update logs and still finishes the pending result, and that cancellation propagates while still finishing.